The search handlers in TopicalIndex are cluttered. They call toString() on a value that is already a String, and they keep a one-use BigInteger local just to compare the query with 5000. I want this tidied up to match the sibling search screens, so the code reads clearly. Search behaviour must not change: the 5000 limit still applies, and larger numbers are still ignored silently.

TopicalIndex has two places that run a search, the IME_ACTION_SEARCH listener and the img_search click. Both take edt_content_search's text, trim it, then call strsearch.toString().trim() again even though strsearch is already a trimmed String. For a digits-only query they build a BigInteger gosearchival and compare it with BigInteger.valueOf(5000), calling performSearchmethod only when the result is <= 0. The redundant toString() and the single-use local are noise. TopicalIndexDetails already writes the comparison inline, and I am applying the same toString() cleanup in Contents, TopicalIndexDetails and ContentDetails so all the screens stay consistent.

I will drop the toString() and inline the BigInteger construction into the compareTo call. I am keeping BigInteger rather than switching to Integer.parseInt, because a very long digit string would overflow an int, while BigInteger handles any length. The edge cases stay as they are: empty or whitespace-only input fails the length check, "5000" still searches, "5001" does nothing, and the existing comments about silent ignoring remain accurate. A test should pin down that 5000 triggers a search, 5001 does not, a very long digit string does not crash, and text queries still reach performSearchmethod through the existing branch.